The dialog factory has three creation methods named createCenteredDialogA, createCenteredDialogB and createCenteredDialogC. All three carry the same Javadoc, "创建一个居中显示的对话框". The names say nothing about which dialog each one returns, so callers in the activities and fragments have to check the return type to know whether they get a two-button alert, a single-button notice or a validation-code dialog. That makes the call sites easy to mix up and hard to read. The factory methods should have names that say what kind of dialog they create. Every existing caller should keep working and keep showing the same dialogs as today.

Today DialogFactory exposes createCenteredDialogA, which builds a CommonAlertDialog, createCenteredDialogB, which builds a SimpleAlertDialog, and createCenteredDialogC, which builds a ValidCodeDialog. B and C each create the dialog and set Gravity.CENTER on its window. A does the same, judging by the comment in its body about gravity on the window. The A/B/C suffixes only tell the methods apart. They say nothing about the dialog itself, and the shared Javadoc does not help either. In MainActivity the update result path shows the problem well. The "发现新版本" branch calls A for a dialog with a confirm button, and the "已经是最新版本" branch calls B for a one-button acknowledgement. Nothing in those two calls tells the reader why they differ.

I'm renaming the methods after what they produce: createAlertDialog, createSingleButtonDialog and createValidCodeDialog. One alternative the code suggests is a single generic method that takes a type or a Class parameter. I'm not doing that, because the three return types are distinct and callers would lose static typing or need casts. Another alternative is to keep the old names as deprecated aliases. That isn't worth it here, since every caller is inside this project and can be updated in the same pass. The bodies stay exactly as they are, with the same constructor and the same window gravity, so behaviour doesn't change.

Every call site has to move with the rename, or the build breaks. In MainActivity that means showUpdateResult, both account-removal dialogs, the download-failure dialog and showNetworkFailedDialog. The other callers are StartGestureActivity, GuidActivity, UnBindAccountActivity, MessageCenterActivity, BindAccountActivity, AccountManagerActivity, ModifyPasswordActivity, AddAccountActivity (which also uses the C variant) and SafeLogonFragment. There are probably more callers as well. I'll search the whole project for each old name, including any reflective or string references, although a static factory is unlikely to have those. The Javadoc could be made more specific too, but the rename is the main point.

There is no runtime logic to pin down beyond the mapping. A test, or simply a compile plus a check, should confirm that createAlertDialog returns a CommonAlertDialog, createSingleButtonDialog returns a SimpleAlertDialog and createValidCodeDialog returns a ValidCodeDialog. For the latter two, whose bodies I know set it, the test should also check that the window gravity is still Gravity.CENTER. It should also confirm that the old names no longer resolve anywhere. One detail matters in the update flow: the "new version" path must still get the CommonAlertDialog with focusOkButton available, and the "latest version" path must still get the SimpleAlertDialog.